Menus and title/stage screens pick between plain text and sprite-rendered labels using a check that reads the save data's current game state, not the selected language, and they pull label text from whatever screen is active. Labels can therefore render in the wrong style or wrong language. The menu should choose rendering by the player's language and read text from the shared localized string table.

In SelectMenu's draw loop, each item compares SaveData.getInstance().getCurrentState() against 5. If it is 5 or less, it draws the label with drawTextAligned. Otherwise it uses drawSprite with AudioHub.baseIndex or flippedBaseIndex, depending on flipped. In both branches the label comes from MainCanvas.instance.activeScreen.strings[itemIds[i]]. The "<= 5" boundary looks like a language cutoff: languages up to index 5 get plain bitmap text and higher ones get prerendered sprites. Comparing it against game progress is the wrong input. The string lookup is also fragile, because the active screen has no real reason to own the localized labels. I will switch the check to getLanguage() and the lookup to a stringTable field on MainCanvas.

I keep the threshold, the sprite offsets (+55 flipped, -20 not) and the item spacing exactly as they are. Only the data sources change.

The same pattern also appears in TitleMenuScene, TitleScreen and StageClearScene, and probably in other files. They all need the same edit, or rendering will differ between screens. I should also confirm that stringTable is loaded before any menu draws.

A test should set the language on each side of 5 and assert which draw path runs. It should also check that labels stay correct when the active screen changes.